Recognizers do not keep their own HTTP client decorator today. The decorator is held in one static field shared by every recognizer, and each new recognizer overwrites it, even when it has none. Building a second, undecorated recognizer therefore silently drops the first one's decorator for every later request, including the status and result polls of jobs it already submitted. Each recognizer, and the jobs it hands out, should keep using the decorator it was built with. Separately, a job rebuilt from a result URL with a trailing slash should get the same id as one rebuilt without it.

Right now AbstractHttpRecognizer holds mDecorator as a protected static field, and its constructor assigns to it unconditionally. The static readJson helper reads that field when it builds the DefaultHttpClient. So whichever recognizer was constructed last decides the decorator for all traffic. In this file, HttpSceneryRecognitionJob calls readJson for its status and result polls, and that lookup happens long after recognize returns. Any recognizer created in the meantime, including one created with no decorator, changes what those polls use.

The fix is to make mDecorator a final instance field and pass the decorator into readJson as a parameter, not have readJson read shared state. I considered keeping the field static and guarding the assignment against null. That still leaves one decorator for every recognizer, so it doesn't answer the request. Because readJson stays static, it has to take the decorator as an argument. Every caller then passes its own: AbstractSceneryHttpRecognizer and AbstractHttpLineRecognizer pass mDecorator, and the job passes a decorator it captured at creation. The job is a nested static class, so it can't reach the recognizer's instance field. I'll add a transient final decorator to the private constructor and pass the recognizer's mDecorator where recognize builds the job. The public constructor that rebuilds a job from a URL has no recognizer behind it, so it passes null and those polls run undecorated. I'm making the field transient because it is a behaviour hook, not part of the job's state. I still need to check that the job's equals and hashCode don't take it into account, so a rebuilt job still equals the original.

While I'm in this class I'll fix getId. It takes everything after the last '/', so a URL ending in "/jobs/7/" gives an empty id. I'll strip trailing slashes first. Stripping repeated slashes costs nothing and covers a doubled one too.

For tests, I want a decorator that counts its calls. The test builds a decorated recognizer, then builds an undecorated one afterwards, then submits a job through the first and asks for its status. The count should be 2: one call for the submit and one for the status poll. That proves the later construction no longer clobbers the decorator and that the job carries its own. For the id, a job rebuilt from the result URL plus "/" should equal the original job. Any other subclasses that call readJson need a look so they compile against the new signature.